When a Glide image load fails in GlideImageLoader, the loader's callback is never told the load has finished. It is only notified on success. Callers waiting on onFinished, for example to hide a progress indicator, can stay stuck after a failed load. Failed loads should signal completion too.

Right now the RequestListener attached to requestBuilder calls callback.onFinished() only in onResourceReady. That call happens just before imageView.setImageBitmap(resource). onLoadFailed simply returns false and does nothing else. The comment there even says failures never notify the callback. So any caller that uses onFinished as an "I'm done, successful or not" signal gets no signal on an error. The callback has only onFinished, with no separate error method I could use. The simplest fix is to call callback.onFinished() from onLoadFailed as well, keep returning false so Glide's default failure handling still runs, and update the comment so it no longer says failures are silent.

I'm leaving the success-path ordering alone: onFinished still fires before the bitmap is set. A test should mock a failed load and check that onFinished is called exactly once. It should also check that a successful load still calls it once, not twice.